In the drug calendar list, when a plan's take time cannot be parsed, the row keeps the patient name, drug name and dose left over from whatever item the recycled view showed before. Each row should always show its own patient, drug and dose, and the date should be blank rather than stale when the time is unreadable.

In onBindViewHolder, the date, patient name, drug name and dose are all set inside one try block around formatTakeTime. When formatTakeTime throws ParseException, the other setText calls are skipped. The catch block only prints the stack trace. Because the holder is recycled, the name, drug and unit views keep the text from an earlier bind, so a bad take time makes the row show another patient's medication. The existing comment even says so.

Only formatTakeTime can throw ParseException, so I narrow the try to the date line. The three plain setText calls move after the block so they always run. The catch also has to clear dateView, or the old date would stay too. Swallowing the exception is still acceptable here, since a blank date is better than a crash.

The status handling further down has the same pattern of leaving old values for unexpected statuses, but that is separate and I am not touching it. A test should bind a valid item to a holder, then an item with an unparseable take time, and check that the date is empty and the name, drug and dose match the second item.